The review dialog's binding class does not work with the standard AndroidX data binding runtime. It is written against helpers and types with unclear short names, and it has no way to set its layout variables by id or to force a full refresh. Code that inflates layouts generically cannot drive it, and the class is hard to read or maintain. It should behave like a normal generated binding, using the standard runtime types and lifecycle methods. The last text value should be set as the secondary button text, not as a subtitle, and callers must use that new name.

Right now `DialogReviewBinding` takes a `d.l.e_2` as its binding component and builds its view slots with `ViewDataBinding.g`. It schedules rebinds through `l()`, reports pending work from `d()`, ignores field changes in `h()`, and writes views in `a()`. Text goes through `R$integer.I`, and the Boolean is unboxed with `ViewDataBinding.o`. What these names mean is unclear, and nothing ties them to the data binding contract that inflation code expects. Two pieces are missing altogether. There is no `invalidateAll()`, so nobody outside the class can reset the dirty flags to the initial bit. There is no `setVariable(int, Object)`, so generic code that binds by variable id gets nothing.

I will move the class onto the public API. The constructor will take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`, which takes an extra includes argument that I pass as null. The slot count stays 7 and `sViewsWithIds` is unchanged. `l()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, `h()` becomes `onFieldChange()`, and `a()` becomes `executeBindings()`. Unboxing uses `safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. I could keep the short names and only add the two missing methods. But then the overrides would not line up with what the runtime calls, and the class comments that mention `a()` and `d()` would keep pointing at names nobody can look up. I will update those comments to the new names as well.

`invalidateAll()` will do what the constructor already does: set `mDirtyFlags` to 0x20 and request a rebind. Because 0x20 is in every mask that `executeBindings()` tests, the next pass rewrites every view. `setVariable` will map the ids the setters already pass to `notifyPropertyChanged`: 51 for the title, 29 for open settings, 73 for the button text, 32 for the message, and 68 for the last text. It returns false for any other id. A value of the wrong type will fail on the cast, which is the usual contract. `setSubtitle` becomes `setSecondaryButtonText` and stores into `mSecondaryButtonText`. I keep its 0x10 bit and id 68, and `executeBindings` reads the renamed field.

There is one edge worth stating. When `openSettings` is null, `safeUnbox` treats it as false, so the rating bar ends up as an indicator, which means read-only. That matches the current behaviour with `o`. The routing of each value to its view is unchanged in this class. Whether it matches the dialog layout still needs a separate look.

Other files have to move with this one. `FeedbackDialogBaseBinding` probably needs to declare `setSecondaryButtonText` and the renamed field, and its constructor must accept `DataBindingComponent`. Any caller of `setSubtitle` on this dialog has to be renamed too. The same conversion applies to the other binding classes, such as the checklist element and community share bindings, so the runtime sees one consistent contract. I will check that the base class exposes `requestRebind`, `mapBindings` and `safeUnbox` as the runtime defines them.

Tests should check several things. `setVariable` should return true for each of the five ids, store the value, and set the matching dirty bit. It should return false for an unknown id. After `invalidateAll()`, `hasPendingBindings()` should be true. Running `executeBindings()` after only `setOpenSettings` should touch only the rating bar. A null open-settings value should leave the rating bar as an indicator. `setSecondaryButtonText` should end up on the footer text view.